Several places that need the signed-in user's ID get it through a session "token source" use case whose `getToken()` call and the repository's `accessToken` property really return the stored user ID. The naming is misleading: it reads as if auth tokens were being sent to analytics or used to link cards. We want the user-ID lookup to be named and typed for what it is, with behaviour unchanged.

Today `AdjustTrackingProvider` takes a `SessionTokenSourceUseCase` as `getUserIdUseCase`, and `fetchUserId()` calls `getToken().getOrNull()`. Underneath, `SessionRepositoryImpl.accessToken` reads `sessionPreferences.getUserId()`, so the value is the user ID despite the names. The telematics bootstrap even imports the class under an alias `GetUserIdUseCase`, and the card-linking code carries a comment explaining that "the token result serves as the user id". Those aliases and comments are signs that the naming should change at the source.

I'll rename the repository property to `userId` and give the use case a `GetUserIdUseCase` type with a `getUserId()` method. In this provider I only swap the import, the constructor type and the call, keeping `getOrNull()` so a missing session still gives null. The DI modules for marketing and tracking must construct the new type, and the Amplitude provider, the telematics bootstrap and `ValidateVinUseCase` need the same update. Any other `accessToken` callers still need a look. A test should check that Adjust still receives the stored user ID, and null when there is no session.